Pull-request operations such as submitting, merging or saving comments still receive their progress reporting through the older ProgressReporter2 type. That no longer matches the reporting type wanted across the codebase. Every operation, and whatever forwards to them, should accept the same reporting type consistently.

Right now the PullRequestOperation interface declares execute with a ProgressReporter2 parameter. Each implementation carries the same parameter, and so does DelegatingPullRequestOperation.processTarget, which passes it straight through to operation.execute. That includes CommentSaver, PullRequestSubmitter (both execute and submit), PullRequestMergeTask, and both GitHubAction execute overloads plus its abstract executeAction. The need is a single reporting type. Swapping the parameter type to OperationReporter in one place alone would break overrides and delegation, so the change has to cover the interface, every implementer, and the forwarding chain together.

In this class, processTarget overrides a method on AbstractReviewOperation. That base signature has to move at the same time, or the @Override annotation fails to compile. Any callers that build a progress object and pass it in, and any GitHubAction subclasses implementing executeAction, also need a look. Behaviour should not change, since the value is only forwarded. A compile-level check, plus a test that runs an operation through the delegate, should confirm that the reporter reaches the operation unchanged.